On the thanks-giving confirmation screen, a malformed or incomplete server response is only logged, and the code keeps going and works on an unparsed object. A 5004 response code also gets no user feedback. Both cases should show the usual "empty" toast instead.

Right now the network callback in GanEnQueRenActivity calls obj.fromJSONString on the response. If that throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Execution then falls through to casting obj's payload to UserThanksGivingResponsePayload and using it. That probably hits a null payload or reads garbage. The handler's switch already has case 10, which shows the R.string.kong toast, so that is the natural "nothing usable" message.

In each catch I'll send message 10 to handlerlist and return, so the bad payload is never touched. I'll also let 5004 fall through into case 10 so it gets the same toast. A new message type isn't worth it when the existing text fits. A test should feed malformed JSON and JSON with a missing field, then check that the kong toast appears and no crash follows. It should also send a 5004 code and check for the same toast. The 5011 branch should keep its current behaviour.